The family tests carry internal job-tracking codes ("J19", "J20") in the class doc comment and as test-name prefixes. Those codes mean nothing to someone reading the suite or a failure report. Test names and docs should say what is being checked in plain words, with no ticket-style numbering.

FamilyJobsTest has a class comment that introduces its two scenarios as "J19 family fridge and J20 managing the family". Its test methods are named j19_membersSheets… and j20_createRename…. Those numbers are an index the reader has to decode somewhere else. The rest of each name already says what the test covers: member sheets and the shopping list with Premium, then create, rename, new code, join, remove and leave. So I only need to drop the prefix and rewrite the comment as "The family fridge and managing the family: members on their own phones."

I won't renumber the tests or rename them more heavily. The descriptive part is already good, and dropping the prefix keeps the change small and the test bodies untouched. Other test classes probably use the same J-numbering, so they likely need the same cleanup. Any docs, CI filters or scripts that select tests by those method names still need a look. Behaviour does not change, so no new test is needed. The suite just has to compile and run the same scenarios under the new names.